The game definition for Xiangqi spells out the fully qualified `com.evvalin.reversi.AppText` every time it looks up a localized string, for its title, its subtitle and the move text. That noise makes the definitions harder to read. The calls should read as plain `AppText.string(...)`, matching the cleanup being done across the other game definitions, with no change in behavior.

Today `XiangqiGameDefinition` builds its `GameModule` title and subtitle, and its latest-move text for the from/to case, with calls that name `com.evvalin.reversi.AppText` in full. The same pattern shows up in the Gomoku and Reversi definitions, which are getting the same cleanup. I could leave the qualified names, but using the short `AppText` with an import is the idiomatic Kotlin form and keeps all the definitions consistent. `R` is already used unqualified, so adding an import alongside it is the natural fit.

The one thing I have to get right is the import itself. The top of this file isn't part of the hunks I'm editing, so I need to check whether `com.evvalin.reversi.AppText` is already imported. If it isn't, I add it next to the `R` import, as in the sibling files. Otherwise the short name won't resolve. No behavior changes: the same string resources and format arguments (`from.label`, `move.label`) go through, so a plain compile plus the existing move-formatter tests is enough to check it.